In the `SwitchingLambda` class, `composableLambdaInstance` is imported under the alias `ComposableLambda`. That alias reads like a type name, and Compose's runtime has an actual `ComposableLambda` type. A reader can easily take each `scope.items(...)` call to be a constructor call or a cast. Every branch that builds item content uses this alias. The call sites should name the real factory function, so someone reading the lazy-list branches can see which runtime function produces the composable item lambda. This is a readability cleanup only. Behaviour has to stay exactly as it is.

The file imports `androidx.compose.runtime.internal.composableLambdaInstance` under the alias `ComposableLambda`. Inside `SwitchingLambda`, many branches of the `when` on the dispatch index call `scope.items(...)` on a `LazyListScope`. The last argument of each call is `ComposableLambda(-632812321, true, ItemContentLambda(...))`, cast to `@Composable LazyItemScope.(Int) -> Unit`. That covers the branches handling `UiScrollAction`, `UiNode` with several fragment types, `UiHolder7`, `UiItem`, the two branches that pass `ItemListLambda` key and content-type lambdas, and the labels branch.

The problem is only in how it reads. The capitalised alias looks like a class constructor. Compose already has a type with that name, so a reader may assume an object is being constructed, not a factory being called. It can also cause confusion if someone later needs to import the real `ComposableLambda` type into this file. The alias hides nothing useful.

I could either rename the alias to something else or drop it. Dropping it is simplest: import `composableLambdaInstance` under its own name and use that name at every call site. I will leave the other alias, `LazyListScope as LazyScope`, alone. It is a shortened type name that reads like a type, so it does not mislead in the same way, and changing it is outside this cleanup.

The arguments stay exactly as they are. The key stays `-632812321`, the tracked flag stays `true`, and each `ItemContentLambda` keeps its list, its context object and its index, from 0 through 10. The `ObserverCollector` and `ItemListLambda` arguments and the casts also stay unchanged. This is a pure rename of the call target, so compiled behaviour should be identical. The only risk is missing a call site. Any leftover `ComposableLambda(` would then fail to compile, since the alias no longer exists, unless it happens to resolve to something else. I need to search the whole file for remaining uses, including branches I am not editing directly, such as the ones around indices 3, 10, 13, 21, 23 and 26. I am not sure they use the alias at all. I should also check that no other identifier in the file is already called `composableLambdaInstance` and would shadow the import. Other files use their own imports, so nothing outside this file needs to change.

The item lambdas are built from the same function with the same arguments, so there is no new edge case. Composition keys and the item content passed into `ItemContentLambda` are unchanged. The key and content-type behaviour of the branches that supply `ItemListLambda` instances, and the `null` key in the others, are also untouched.

For verification, a successful compile is the main evidence that every reference resolves. A test that exercises one of the list branches would confirm nothing regressed. Such a test would render a `LazyColumn` through a `SwitchingLambda` case with a small list and check that each item's content appears. If there are existing UI or screenshot tests for these fragments, they should pass unchanged. Those tests are the right thing to rerun, not new assertions about the rename.